Long-pressing a chat in the session list starts its handling job through a coroutine scope helper of its own, with hand-built arguments. The plain press from the friends list works the same way. ChatListPage runs its own item press on its lifecycle. Both session-list callbacks should run their jobs on the fragment's lifecycle in the same way, so press handling is consistent across screens.

Today the long-press reference builds a ChatLongPressJob by hand, passing a trailing null, and hands it to CoroutineScopes.DefaultImpls.launch with 0L and a flag value of 7. What those arguments mean is unclear, and the job is tied to a scope helper rather than to the fragment's lifecycle the way ChatListPage does it. I am moving the launch into app.chat as small top-level functions, exposed to Java as ChatPressLaunch. They run the job in page.lifecycleScope. The callbacks then make one call and still return Unit at once. I prefer this to keeping the DefaultImpls call and tidying its arguments, because the Kotlin side owns the job and knows how to start it.

The same pattern exists in ChatItemPressedRef, so that file changes too, and both references get the extra trailing 0 in their FunctionReferenceImpl constructor call. The ChatLongPressJob and ChatPressJob imports become unused. The CoroutineScopes import probably does too, and I still need to check that. Passing the fragment where a ChatListPage is expected needs a look: I should confirm SessionListFragment is one. A test should pin down that a long press starts exactly one job, with the same view and chat, and that the callback does not block.